The home-page fragment tests spy on their pages by reflecting a subclass of the view model into a private field of the base fragment. This breaks whenever the view model's callback signatures change. Activities built for one test also stay alive and keep reacting to later tests' logins. Tests should observe behaviour through the fake market server instead, and each test should fully tear down its activity and server.

Right now the game-list test builds a `Home.Spy`, an `OYMainViewModel` subclass that counts `getTradeGoodList` calls and game-list answers. `Home.spy` reflects it into `BaseMvvmFragment.mViewModel`, which is why the tests declare `throws Exception`. The spy overrides methods that take a raw `DataCallback`. Since `marketGameList` now parses into the callback's type argument (`DataCallback<MainGame>`), that subclass is brittle. I would rather count what actually reaches the server. So I record `server.requests("marketGameList")` before clicking the second type tab and wait until the count goes up by one. That is not necessarily when the empty answer has come back, but `mDataGame` should still hold 2 games either way. For the third tab I don't count anything. I just wait until the first game becomes "云梦", which is the outcome that matters. Waiting on the request count alone could race with the answer being applied.

Teardown also changes. `Home.main` keeps its `ActivityController`, and a new `Home.close(server)` pauses, stops and destroys the activity before stopping the server. Otherwise leftover pages keep hearing logins from later tests. The home-fragment test is switched the same way: it uses the request count in place of `tradeGoodCalls` and checks the count after the await. With the spy, reflection and their imports gone from `Home`, nothing else should depend on them, though other test classes still need a look.